The change-tool request's tool field is now called `toolMode`, as the new toolbar handler tests already expect. The shared-request round-trip test still sets the old `toolType` field, so it no longer matches the request class. It needs to follow the rename so it keeps checking that toolbar extensions survive serialization.

In `sharedRequestExtension_isReadWithTheRegistrarsRegistry_andKeptWithout`, the test calls `copyOnWrite` on the `Toolbar$ChangeToolRequest` builder. It then writes straight into the builder's instance, setting `toolType` to 3 and `toolId` to -2, and builds the request. The result is attached as an extension on a `Request$SharedRequest`. The new `ToolbarRequestHandlerTest` reads `tool.toolMode` from the same class, so the field is probably now named `toolMode`. This test still names the old field, which is why it has to change.

I'll only rename the field the test assigns and keep the value 3. I won't copy the handler's behaviour, where `changeTool(3)` yields a `toolMode` of 2. That is a mapping question, and this test is about raw round-tripping, so it should keep writing a literal value. I still need to check whether later assertions in this test or elsewhere in the file read `toolType`. The test should keep proving that `toolMode` 3 and `toolId` -2 come back intact when parsed with the registrar's registry, and that the extension is kept when parsed without it.